Files attached to chat messages do not work end to end. When the client reads a message's attachments from the server, it keeps only each file's id and drops the file name, content type and tag. The message list therefore cannot show a file by name or tell whether it is an image, and tapping it cannot open it properly. Uploads also duplicate a hand-built form body in two places. The goal is this flow: pick a document, send it with a message, see it under the message by name, and tap it to open it in the image viewer.

Right now `AppDispatchers` has two `upload` overloads: one reports progress as a Float, the other as sent and total bytes. Each builds its own multipart body by hand. It makes a boundary from `System.nanoTime()`, writes the Content-Disposition and Content-Type header text, and appends `file.readBytes()` and the closing boundary into one byte array. That array goes to the shared `post` helper against `filesUrl`. The file is read fully into memory, and the two overloads are nearly identical, differing only in whether the callback goes through `onProgress` or `onSent`.

The read side is why attachments look empty. The private `attachment(json, key)` builds an `Attachment` from the id alone and passes null for the other three fields. Any UI that wants to show the file name or decide how to render or open the file has nothing to go on. The file server already returns the rest in the same object, so I should read `filename`, `content_type` and `tag` with the existing `json.text` helper. I'm also splitting out an overload that takes the file object directly, because a message's `attachments` array holds bare objects rather than keyed ones. I'm making both `internal` so other parts of the client, and tests, can parse a file description the same way.

For upload, the natural fix is to stop hand-rolling the form and let Ktor do it. The form's file part already exists as a dispatcher kind: `LambdaDispatcher(file, contentType, name, 11)` adds the file as a form part. I'll feed that into `formData` and wrap the result in `MultiPartFormDataContent`. The request goes through `ApiClient.client.request` to `"$filesUrl/$tag"` as a POST. Progress comes from Ktor's `onUpload`. Because that call doesn't go through `post`, I have to reproduce its error behaviour myself: any status outside 200..299 becomes an `IOException` carrying the status, and on success I parse `id` from `bodyAsText()`. It still needs a look whether `post`'s `onSent` parameter has other callers or can be dropped later.

The Float overload then becomes a thin wrapper around the Long one that computes `sent.toFloat() / total`. That division is only safe because the Long overload forwards progress only when `total` is non-null and greater than zero. An unknown or zero length would otherwise produce NaN or infinity. With the guard, the caller simply gets no progress events in that case. That's acceptable, since the upload result and any error still come through.

Since the multipart assembly now lives in the real upload path, the narrow dispatcher test that built a form part in isolation can go. The same applies to the test that opened an image through kind 16. The message attachment composable will call kind 16 on tap, so an end-to-end test covers both. The message UI also needs to be written or updated to draw the parsed attachments, and the composer needs to offer a Document source.

The test should drive the whole flow against the fake chat server. It signs in, opens a group channel, taps Attach and then Document, and checks that an `ACTION_OPEN_DOCUMENT` picker starts. It returns a small `cat.png`, checks that it shows in the strip with Remove, then types text and sends. It should then assert that the server received exactly one message with one attachment whose stored bytes match, that the attachment shows under the message by its file name, and that tapping it starts the image viewer with the full `Attachment`, name and content type included.